The strength-comparison footer in the match analysis screen exposes its views under romanised Chinese names such as fangshouLeftTv, jingongRightTv, zhanliLeft or totalLeftLogo. Anyone filling in that section has to decode "fangshou", "jingong", "zhanli" and "zhuke", and then work out which of "left" and "right" means host and which means guest. I want the values and bars the screen code sets to have plain English names that say what they show and for which side: host or guest, and goals, conceded, record, win rate or same-odds. That way the fragment code can be read and checked without guesswork.

FooterBinding holds a public final field for every view in the footer, and all of them are assigned in one long positional constructor. The names mix pinyin topics with positions. There are four topic rows. In each one, the left ImageView and the left and right TextViews carry the per-side numbers. The total row also has a logo on each side and a middle label. In MatchAnalysisFragment the strength data is written through binding.includeStrength, and a name like zhanliLeftTv says nothing about holding the host's win/draw/loss line with its score.

The fields the screen code writes to most often get meaningful names. Each left bar is named after its metric: concededBar, goalsBar, recordBar, winRateBar and sameOddsBar. The side text views become hostX and guestX: hostConceded and guestConceded, hostGoals and guestGoals, hostRecord and guestRecord, hostWinRate and guestWinRate, hostSameOdds and guestSameOdds. The logos become hostLogo and guestLogo. I map "left" to host and "right" to guest, which fits the fragment building homeSb from hostBean. I still check each row against the layout to make sure the mapping really holds there.

I deliberately leave the rest alone for now: the right-hand ImageViews (fangshouRight, jingongRight and the others), the ratio LinearLayouts, the row title TextViews, constTotalLeftTv, totalMiddleTv, rootLayout and zhanliZhukeLl. Renaming every field would be more consistent, but it would widen the change to views the fragment probably only uses for layout, or not at all. It would also raise the risk of a mistake in the positional argument list. The class ends up with mixed naming, and I accept that as a first step.

The risky part is the constructor. Its arguments are positional, so I rename the parameters in place and keep their order and types exactly as they are. Each assignment must then store its parameter in the field of the same name. If I swapped two TextViews of the same type, for example hostGoals and guestGoals, the code would still compile but show the numbers on the wrong side. So I check every pair carefully. The field names probably have to match the view ids in the footer layout. Those ids and every reference to the old names need to move together, in MatchAnalysisFragment and anywhere else this binding is used, and that still needs a look.

Related changes happen nearby. In the fragment, MatchDataApi calls now go through appClient, and HtmlTextUtil now goes through helper. AbstractTotalRatioBinding and LotteryFilterBinding get similar host/guest names. In LotteryFilterBinding the constructor parameters keep their old names and only the fields change, so I have to be careful there that each assignment still lines up with the right view. The fragment already reads binding.includeStrength.hostRecord, so once the renames land, every old name left in the code will fail to compile. That makes the leftovers easy to find.

Behaviour should stay exactly the same, and that is what a test should pin down. After inflating the footer, each renamed field must refer to the same view it did before. For the strength row, hostRecord should display the host's win/draw/loss string with its coloured score, guestRecord the guest's, and the bars and win-rate texts should sit on the same sides as before. A simple check is to set distinct text on hostX and guestX in each row and confirm that each one ends up in the view placed on the expected side.